When an icon pack's appfilter XML is malformed, reading it stops partway and the XML parser is never closed, so its resources leak. The entries already read should still be kept, but the parser should always be released, whether parsing finishes or fails.

Right now IconPackOverlay gets the appfilter XML through iconPackResources.getXml and loops over the events. For each "item" start tag it reads the "component" attribute, and parser.close() comes only after the loop. If parser.next() or anything else in the loop throws, control goes straight to the outer catch(Exception). That catch keeps the entries read so far, which is intended, but close() is skipped and the XmlResourceParser stays open. Since this probably runs every time a pack loads, broken packs would keep leaking parsers.

The simplest fix is to wrap the loop in try/finally so close() always runs. The existing outer catch stays as it is, keeping the partial-result behavior. XmlResourceParser is probably AutoCloseable, which would allow try-with-resources. Even so, try/finally keeps the code closest to what is there now. A test should feed a truncated appfilter and check that the earlier entries are present and that close() was called.